The image loading in the search result list calls Glide through unclear single-letter methods (j, f) instead of the library's named builder API. This is hard to read and probably won't build against the Glide dependency. It should keep the same placeholder and fade behaviour.

Today each search result with a non-null getImageUrl loads it into a GlideDrawableImageViewTarget on scrollHolder.image. The load is configured with j(R.drawable.empty_home_two) and f(). On failure, onLoadFailed loads empty_home_two again with j() and a CircleCrop transform. Those single-letter names are unclear, and probably do not resolve on Glide's public request builder. I read j as setting the placeholder drawable and f as the fade-in, so I'll call placeholder(...) and crossFade() by name.

Other adapters in the same cleanup map d(...) to error(...) and a bare d() to centerCrop(). I shouldn't copy that pattern here, because this file uses j with a drawable, not d. So placeholder is the right call, and no centerCrop belongs in this chain. The target, its overrides and the CircleCrop fallback stay as they are. A check should confirm the adapter compiles, shows empty_home_two while loading, fades in a loaded image, and shows the circle-cropped default on failure.